Every view model calls the shared handleResult helper with its own parameter names for the loading flag, the request block and the result callback. The call sites are inconsistent and do not line up with one signature. They should all use the same names so the base helper can be unified.

Right now this password-login view model passes showLoading to handleResult, and it reads the locale through the currentLocaleString property of ResourceMessageManager. Across the other view models the same helper is called with different names. The loading flag is showLoading in some places. The request is apiCall or useCase in others. The callback appears as result, onResult, transform or dataBlock. So there is no single signature that every caller matches. I am settling on needLoading, block and onFinished everywhere. In this file that means renaming showLoading to needLoading in login, isDeletingUser and cancelDeleteUser. block is already used here, and the trailing lambdas stay positional, so nothing else at these calls changes.

The locale accessor is moving to an explicit getCurrentLocaleString() call, so the login request needs updating too. Probably the manager now exposes a function rather than a property. LoginViewModel, LogoutConfirmViewModel, SignupWithEmailViewModel and DataReviewViewModel need the same renames. Call sites like handleError<Result.Error>(it) lose their explicit type argument. For each caller I should check that the loading indicator still shows and the callback still fires.